PublishEventTimeResponseAction hands each publish response to PublishEventTimeActivity through an opaque accessor, access$2100. From that name nobody can tell what it does, and the class comment repeats it. The action should call the activity's publish-result handler directly by a readable name, so the publish flow can be followed and maintained.

Today the action holds the PublishEventTimeActivity it was created with. For each emitted value it casts the value to BaseResponse and passes it, together with the activity, to the static PublishEventTimeActivity.access$2100. This odd name is the kind the Java compiler generates for a synthetic accessor to a private member. It tells a reader nothing, and the class comment just repeats it. Sibling actions in the same package are moving to named instance handlers such as onDeleteResult and onEditSave. So I'll call activity.onPublished with the cast response and update the comment to match.

The activity needs an onPublished(BaseResponse) method that is visible within the package, and that method still needs a look. The cast stays as it is, so a value that is not a BaseResponse still fails there. A test should check that a response reaches onPublished on the same activity instance given at creation, and that a non-BaseResponse value throws ClassCastException.